When the app remembers a personal-account login, the login screen restores the user name and password and shows the area selector, but it forgets the area code. Re-logging in then needs the area chosen again or goes out without it. The saved area should come back too.

In the branch where the stored last login type equals "2", the login screen fills user_count_edt and pwd_edt from the PERSON_USER_NAME and PERSON_USER_PWD preferences, sets count_spinner to strs[1] and makes area_spinner visible. The areaCode field is never set here, so it keeps whatever default it has. A later login request probably sends that default rather than the area the user chose before, even though everything else on the form looks restored.

The fix is to read the saved area code in that same branch, trimmed like the other two values, and assign it to areaCode. The key I read has to match exactly the key the saving code writes, including its odd casing, and I still need to check that writer. I also need to check what getConfig returns for a missing key, since a user who saved credentials before the area code was stored will hit that path and .trim() is called on the result. The area_spinner label probably should show the restored area too; that needs a look. A test should log in as a personal user with an area, reopen the screen, and confirm that areaCode holds the saved value.